The virtual treasure card screen has several robustness problems. When the card query fails or returns nothing, cards from an earlier load stay in memory. Each time the screen is shown, a new loading dialog opens without closing the one already up. The use-card confirmation dialog always shows the default confirm button, whatever button the caller asked for. Download-progress callbacks and a delayed auto-use can crash if they fire after the adapter or the activity is gone. Please make the screen survive these cases and show the right dialog button.

I am looking at the fragment's lifecycle and callbacks together, because the possible crashes and odd states probably share a cause: work that outlives the state it depends on. When the card-list query succeeds, allCards is filled. When it fails or comes back empty, the else branch hides cardList and shows emptyText but leaves allCards alone. Any later filtering or counting then works on cards the user can no longer see. Clearing allCards in that branch makes the data match the empty view.

The show path creates a new LoadingDialog every time and keeps only the newest one in progressDialog. If a prior dialog has not been dismissed yet, because its callback has not arrived, the reference to it is lost and it stays on screen. I will dismiss any existing progressDialog before building the next one. I chose this over reusing a single dialog because the comment there says a fresh dialog per show is intended, and the callbacks already dismiss whatever progressDialog points to. The adapter's addCards, addCard and clearCards change the cards list. If a load callback and a clear happen on different threads, the list can be corrupted. I will make those three synchronized. That only serializes the writers against each other. Reads in onBindViewHolder and the count method are not covered, so where the callbacks run still needs a check.

The download listener calls cardAdapter.updateProgress in both onUpdateProgress and onUpdateComplete, with no null check. If a download reports before the adapter is set up, or after the view has been torn down, that throws. I will skip the update when cardAdapter is null. In onUpdateComplete, the postDelayed runnable casts getActivity() to NewMainActivity. After the delay the fragment may be detached, so getActivity() can return null. The condition will now check for null first and fall through quietly. That means a pending auto-use is dropped rather than retried. That seems acceptable once the screen is gone, though pendingCardPosition stays as it is.

In the card-click handling, the default branch reads menuItem.gameFlag without a null check. menuItem is probably looked up from the card's game and can be missing, so I will check it for null before isDiamondLimited. When it is null, the diamond-limit alert is skipped and the rest of the default branch runs as before. The dialog helper builds CommonUseVtCardDialog with R.drawable.common_dialog_text_comfirm hard-coded, even though a rightButton value is in scope, probably passed by the caller. Passing rightButton through lets callers choose the button art, which is why the wrong button appears today. PrizeTypeInfo is a plain data holder that does not touch the fragment, so I will make it a static nested class. Then it no longer holds a hidden reference to the fragment.

For tests, I want to pin down several cases. A failed or empty query after a successful one should leave allCards empty and show emptyText. Showing the screen twice before any callback should leave only one loading dialog visible. Progress and completion events with a null adapter should not throw. The delayed auto-use should not throw after the fragment is detached. Clicking a card whose menuItem is null should not crash. The confirmation dialog should get the button resource the caller passed.